The support dialog's "go back" option breaks with the generated view binding for the step-1 registration screen, because it relies on an old binding type and flipper field name. It needs to work with the current binding so the screen goes back to its first step and stays open.

When the user picks kind 0, SupportDialogClickListener dismisses the dialog, reads `binding` from DssRegisterStep1Activity, and calls `setDisplayedChild(0)` on the flipper. The activity stays open. Today it depends on `app.binding.DssRegisterStep1Binding` and a field named `viewFlipper`. The activity now probably exposes the generated `ActivityDssRegisterStep1Binding` from the lite package's databinding namespace, where the flipper is called `flipper`. That means this listener no longer lines up with its `binding` field.

I want to fix this by matching the listener's import, local variable type and field access to the generated binding. I don't want a shim or alias class, because the generated binding is now the single source of truth. I still need to check that the layout's ViewFlipper id really turns into `flipper`, and that `activity.binding` is declared with the new type and is visible here. The other cases don't touch the binding. A test should open the dialog from a later flipper child, pick option 0, and confirm that child 0 shows and the activity has not finished.